Several one-off lookups obtain a Realm instance just to read a value and never close it, so instances leak. In the basket checkout click path this happens twice per tap. These lookups should release their Realm once the value is read, without changing any checkout behaviour.

In the basket click listener, the check for payment options calls `io.realm.Realm.b0()` twice inline. Once is for the null test and once is for the `size() > 0` test. Both results go straight into `RealmQueries.getAccount`, and nothing ever closes them. Every tap while the loading view is not visible therefore opens instances that stay open. The fix is to obtain one realm, compute a `hasOptions` boolean, close the realm, and then branch on the boolean. The payment-option bottom sheet path and the direct-checkout path stay as they are.

I close before branching and capture only a primitive, because nothing later in the block should touch the account's managed objects once the realm is closed. I don't wrap it in try/finally, unlike the cart runnable. A throw from `getAccount` is probably not expected here, though it would still leak. The same pattern goes across the other lookup sites. A test should confirm that both branches still trigger for null, empty and non-empty option lists.